The play-chart test checks that a finished game reports its score and opens the results page. It does not check that the level asks the server for its next chunk once the current chunk's notes are all in the scene. A regression in chunk fetching could pass unnoticed.

Today the test in PlayChartTest waits until the server has seen an "InPlayerFinishedGameStats" message, then asserts that one of them has a score matching level.score.intValue. It then asserts the score is at least 24 and waits for EventBus state to become a GameResultPage. Nothing checks the chunk request. That request is a separate step, made after the level has pushed every note of its single chunk into the scene. If the request broke, the game could still finish and post its stats, so the current assertions would not catch it.

I'll add one assertion over server.socketMessages. It looks for any message that contains "InGetCurrentGameChunk" together with "\"laneIndex\":1". I'll place it after the stats are confirmed, because by then the request should already have gone out, so no extra wait loop is needed. I'm only probing substrings, not parsing JSON, which matches how the stats check is done. On failure I'll pass the whole message list as the assertion message, so the log shows what was actually sent.